The cache map's readFrom and the playlist loader each have their own copy of the same loop that reads a whole file as UTF-8 text. This duplication should go away. Both should read files through one shared routine, so that a fix to file reading only needs to be made once and the two behave the same.

Right now AudioCacheMap.readFrom opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream, closing the stream in a finally block. It then decodes the bytes as UTF-8 and hands the string to a JSONArray. Playlist.PlaylistLoader.read has the identical loop before it builds a JSONObject. I'm moving that loop into a static readText(File) on PlaylistLoader, package-visible, and calling it from both places. It stays beside the playlist code rather than going into a new utility class, because the loader is where it already lives, and a one-line comment can note that the cache files use it too.

The behaviour should stay the same. Both callers keep the close-in-finally and the UTF-8 decoding. An IOException from opening or reading the file still propagates out of readFrom, and JSONException handling is untouched. The now-unused imports of ByteArrayOutputStream, FileInputStream and InputStream in AudioCacheMap have to go. A round-trip test of writeTo followed by readFrom, using a non-ASCII key, would confirm that decoding didn't change.